OriginalTest builds its own headless MicroEmulator device in its setup, the same kind of device SdDownloadTest already provides through its device() helper. Two copies of this fiddly emulator wiring can drift apart, so a change to how the headless device is made would have to be done twice. The test should reuse the existing shared setup while still giving Menu a Graphics just as on the phone. Its behaviour and assertions should stay exactly as they are, with less setup code to maintain.

Right now the @BeforeAll start() in OriginalTest calls Snd.init(null). It then builds a J2SEInputMethod and a J2SEFontManager, and an anonymous EmulatorContext that hands out a J2SEDeviceDisplay through a one-element array so the context can refer to it. Finally it registers a J2SEDevice through DeviceFactory.setDevice(DeviceImpl.create(...)), and only after that does it make the 240×240 image Graphics. SdDownloadTest already has a static device() helper meant for the same job, so I'll call that instead and delete the local wiring and the org.microemu imports that only it used.

Before I lean on device(), I need to check what it covers. If it does not also call Snd.init, dropping that line from start() could change how sound behaves in these tests. In that case device() should take on that call, or I keep the call here. It also probably gets called once per test class in the same JVM. So setting the device twice, or running Snd.init twice, must be harmless, or the helper should guard against it. The java.io.InputStream import was used only by the anonymous context's getResourceAsStream, so it can probably go too. That method loaded resources through OriginalTest's class and class loader, and the helper will load them through SdDownloadTest's. Both classes are probably in the same package and loader, but that still needs a look.

No assertions change. The test needs to show that OriginalTest still runs on its own and alongside SdDownloadTest, and that the Graphics from Image.createImage(240, 240) is valid, so Menu draws as before.